The live-play test is flaky. After the player opens, after OK opens the channel list, and after a second channel is tapped, the test waits a fixed number of idle rounds and then checks the result. On a slower run the stream URL or the category list may not be ready yet, and the test fails for reasons of timing alone. It should wait for the state it is about to check, and still give up within a bounded time.

Right now the test calls ImportedUser.idle(20) after each step and then asserts at once. Those twenty rounds are a guess. Nothing ties them to when PlayerProbe.mediaUri(player) is set, when player.liveCategoryDialog and its categoryAdapter are filled, or when the media URI changes to channel 102. When the async loading takes longer, the asserts run against stale or null state. I want to replace each fixed idle with ImportedUser.idleUntil(condition, 100), which keeps idling until the condition holds, up to a limit. The same change goes into the catch-up, movie and EPG tests, so they all share one waiting style.

The conditions have to be chosen with care. The first wait checks only that the URI is non-null. The dialog wait has to guard against nulls all the way down: dialog, then adapter, then item count greater than zero. If it did not, the lambda could throw before the dialog exists. The last wait checks that the URI ends with "/102". By that point the URI is already non-null, so endsWith cannot hit a null. The asserts stay exactly as they were, so the test still pins down the full base URL with demo/demo123/101, then two channels, then the 102 URL. The limit of 100 only sets how long to wait before giving up, and if the condition never holds the following assert still fails.